When the stock-edit screen closes, by back or by being destroyed, it wipes the saved stock table and then writes the current list back. If that write fails, the table is left empty or partly written, and the user's saved stocks are lost. Saving should be all-or-nothing: a failed save should leave the previously stored stocks as they were. An empty list should still save as an empty table.

Right now both onDestroy and the KEYCODE_BACK branch of the key handler call db.delete(Stocks.class) and then db.saveBindingId(items) inside a try that only prints a DbException. The delete commits on its own, so if saveBindingId throws partway, the rows are already gone and nothing restores them. The fix is to wrap the clear and the save in one transaction on db.getDatabase(): begin before the try, mark it successful after both succeed, and end it in finally so an exception rolls the delete back.

There is one catch. saveBindingId apparently opens its own transaction and, for an empty list, ends it without marking it successful. Nested inside mine, that would make the whole transaction fail, undoing the delete. A user who removed every stock would then see them all come back. So I skip the call when items is empty and note why in a comment. I apply the same change in both places, since back saves and then finish() leads to onDestroy saving again. A test should check three things: an empty list leaves the table empty, a normal list is saved in order, and a save that throws keeps the old rows.